The community tests pull generic helpers from the community `Steps` class: `first`, `record`, `next` and `toastOf`. Other test packages need the same waiting, screen and server lookups, so they end up borrowing from a community class. These helpers belong in the shared testing package so every test uses one copy.

Right now this test statically imports `first`, `next`, `record` and `toastOf` from `Steps`, alongside the genuinely community-specific steps such as `awaitText`, `page`, `row`, `shows` and `tap`. Other tests reach into `Steps` and `MineTab` for generic things too. `PointListActivityTest` even imports `Steps` just for `toastOf`, and it uses `Merchant.row` for what is really a server lookup. The generic pieces should sit by concern in the testing package: toast waiting in `Await`, activity hand-off in `Screens`, and server-table access in `Server`.

For this file only the import block changes. `toastOf` now comes from `Await`, `next` from `Screens`, and `first` and `record` from `Server`. The call sites keep their names, so the bodies need no edits, provided the moved helpers keep the same signatures and behaviour. That needs checking in the new classes. Callers of the old `table` switch to `records`. The existing tests, some with added waits, are the check that nothing shifted.